The generated editor wrappers such as KitREditor return nothing from commit, commitAndReopen, open, view and abort, so callers cannot chain calls like editor.open(action).commit(). Their editable table wrapper also gives no way to mark the table as changed. I want the lifecycle calls to return the editor so they can be chained, and I want the table to offer a flush operation that marks it dirty. This should work the same way across all generated editors.

Right now each lifecycle method on KitREditor is a void pass-through to the delegate's commit, commitAndReopen, open, view and abort. The declared exceptions differ. commit declares DBRuntimeException, open, view and commitAndReopen declare CommandException, and abort declares nothing. Every method will return KitREditor itself and keep its current throws clause. The delegate probably now exposes commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl, so the wrapper calls those. That avoids assuming the delegate's public lifecycle methods keep their void shape. In sibling editors such as OrszGkDokEditor, @Override comes off these methods and off setValue(String, AbasEnum), which suggests the interface signatures are changing. That still needs a check here, because a changed return type would not compile against a void interface method. The inner table wrapper gets a flush() that calls the delegate's setDirty().

The same edit has to go into every generated editor (BegleitzettelEditor, MunkalapEditor, ProtokollEditor and the rest) so they stay consistent. A test should cover three things. First, each lifecycle method returns the same editor instance. Second, exceptions still surface with their current types. Third, flush leaves the table marked dirty.